On hosts that have only IPv6 addresses, or when IPv6 is found but not preferred and there is no IPv4, the default local address comes back as null. Building the default properties then crashes with a NullPointerException, and the SIP properties cannot be built either. When IPv6 is the only address found, it should be used as the default. When no address is found at all, setup should carry on and leave the address settings unset. Separately, FINER logging prints property values for keys ending in PASSWORD in full, and those values should be masked in the log.

Right now `getDefaultAddress` returns `localIPv4` if one was found. Otherwise it falls through to the "worst case" path, logs a warning, writes to syslog and returns `localIPv4`. That value is null at that point, even when `localIPv6` was discovered. The existing comment admits the IPv6 address is thrown away when it isn't preferred. The defaults code then passes that null straight into `setSipProperty("IP_ADDRESS", ...)` and `props.setProperty(CLIENT_IP_ADDRESS, ...)`, and `Properties.setProperty` throws on a null value. The getter that builds the SIP properties hits the same problem when `javax.sip.IP_ADDRESS` isn't set explicitly.

My fix has two parts. First, after the IPv4 check, `getDefaultAddress` falls back to `localIPv6` when it is non-null, with a FINE log that mirrors the existing style. The warning and the null return then happen only when nothing at all was found. Second, I guard both call sites that store the address so a null just leaves the keys unset. I prefer that to storing an empty string or a placeholder, because a bogus address would be harder to spot downstream than a missing key. In the SIP getter I store the result in a local before checking it, instead of calling `getDefaultAddress` a second time. The FINE message there still calls it separately, so the interfaces are probably still scanned twice. That line may be worth revisiting.

For the log masking, I check `key.endsWith("PASSWORD")` in the FINER message only. The real value still goes into the properties unchanged.

Tests should cover four things:
- An IPv6-only interface set yields the IPv6 address, and the defaults contain it.
- No addresses gives no exception, and both `CLIENT_IP_ADDRESS` and `javax.sip.IP_ADDRESS` are absent.
- IPv4 is still returned when it is present.
- A key ending in PASSWORD logs `****` while the stored value is unchanged.